In the gauge graph, the needle doesn't move to the new value when the value updates. Threshold highlights also stay on after the value drops back below their threshold. The needle should track the clamped value, and any stale threshold highlight should clear, so the gauge shows the current state.

When a value comes in, the update code clamps it to needleValue, sets the range start to the scale minimum, calls setThresholdColor and then sets the range stop value. Nothing in that path calls setValue on the JCNeedle behind m_needle, so the needle stays where it was while the range moves. I'll set the needle's value to needleValue there, just before setThresholdColor, so the needle, the range and the colouring all use the same clamped number. In setThresholdColor, thresholds are tried in manager order, and the loop stops at the first one that reports the shared flag set. A threshold applied by an earlier, higher value is never unapplied, so its highlight stays on.

Before that loop, I'll go over every threshold and call unapplyThreshold on each one where the value is not greater than getDoubleValue. I'm using a separate pass rather than unapplying inside the main loop, because the main loop can stop early and would miss thresholds further down. The check is a strict "not greater than", so a value exactly equal to a threshold releases it, and null entries are skipped. Whether unapplyThreshold is harmless on a threshold that isn't applied still needs a look. A test should raise the value above a threshold, then lower it below, and check that the highlight clears and the needle's value equals the clamped value.